When a user opens a particular trail map from the maps menu (for example the resort's second map, "Eagle Crest - Back Bowls"), the map screen ignores that choice and always loads, titles and downloads the resort's first map instead. The screen should show the map the user picked, downloading it first if it is not yet on the device, and fall back to the first map only when no choice is given. Separately, long-pressing the map on a resort with no webcams should simply show no menu.

Right now the map screen hard-codes index 0 everywhere: the file path, the Flurry "mapname" parameter, the title, the size fallback and the downloadMap call all use pics[0], names[0] and sizes[0]. The caller already passes the chosen map in the MAP_NAME extra, but nothing reads it, so picking "vail2" still shows the first map. I'll look up the index whose entry in pics equals extras.getString("MAP_NAME"), defaulting to 0, and use that one index for all five places so path, title and download stay consistent. A missing extra gives null, which never equals a file name, so it stays at 0; I guard against null entries in pics as well. If a name somehow appears twice, the later match wins, which is harmless.

The size default of 524123 is only a progress divisor, so it just needs to go into sizes at the chosen index rather than at 0. The under-10000-bytes redownload rule stays as it is.

In onCreateContextMenu the loop bound reads myWebcam.webcam_name.size() directly; for a resort without webcams that list is probably not set up, so long-pressing could fail. I'll bound it by myWebcam.getCount() instead, though I still need to confirm getCount copes with the no-webcam case. Tests should open the screen with MAP_NAME "vail2" and check the title, that the stored file matches the served image, and that the ImageView bitmap equals the decoded file; and that long-pressing on a resort without webcams shows no context menu.